The doc comment on CAR_IDS in UndercoverData says it mirrors AppEngine's KeyTable.keys, but that name is out of date after related renames elsewhere. The comment should name the table by its current name, so readers cross-checking the ID lists look in the right place and the tables stay in sync.

CAR_IDS is a plain int array. Its Javadoc claims it matches several AppEngine tables, and one of them is named KeyTable.keys. In other classes, names that were unclear are being replaced with ones that say what the data is. In SpriteData, for example, data becomes palette and frames becomes durations. The KeyTable field this comment points at is probably being renamed to imageIds the same way. Once that happens, the comment names something that no longer exists. Anyone keeping these ID lists aligned would then search for a stale identifier.

Only the comment needs to change. The array values and its type stay the same, so there are no edge cases and no real test to write. I still need to confirm that KeyTable's field really ends up as imageIds. I should also search for any other stale mentions of KeyTable.keys across the project, so the cross-references stay accurate.